Every Robolectric screen test that talks to the stub server repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. Server lifecycle handling should live in one shared place, so every test class manages the server the same way.

Today PurchaseRedemptionActivityTest, like StartCheckTest, UserProfileApiTest, DetailScreensTest, SearchActivityTest and the other screen tests, declares its own startServer and stopServer methods. These call StubServer.start() in @BeforeClass and StubServer.stop() in @AfterClass. This is copy-paste boilerplate. Any change to how the server is brought up would have to be repeated in every class. I'm replacing the pair with a @ClassRule field of type ExternalResource taken from Screens.server(). Screens already serves as a shared helper for these tests, and a rule is JUnit's standard way to package before/after logic so it can be reused. A common base class would be the other option, but a rule avoids forcing inheritance on the tests.

In this class StubServer is then no longer referenced, so its import is replaced by the Screens import. Most other classes still use StubServer directly for other calls and keep that import. Screens.server() needs a look to confirm that its before and after map to start and stop, and whether the shared rule should tolerate nested or repeated starts. The existing tests should keep passing unchanged, which is the check that the server is still running for each class.